The data binding classes, VendorItemBinding among them, type their binding-component constructor parameter as an unclear class `e` from a `com.microsoft.clarity` package rather than the AndroidX data binding component type. They should take the standard component so they fit the data binding library's API and stay readable.

Right now VendorItemBinding's constructor takes `e _bindingComponent` and imports `com.microsoft.clarity.C2.e`. That type's meaning is unclear, and sibling bindings that pass the component straight to `super(_root, 0, _bindingComponent)` probably only line up with ViewDataBinding by accident. The fix is to import `androidx.databinding.DataBindingComponent` and use it as the parameter type. I considered leaving `e` and adding an adapter or cast, but that keeps the dependency on the odd type for no gain. The same swap is needed in every binding class that still takes `e`, including BankBsLayoutBinding, FragmentPdfViewerBinding, EstimateItemBinding and the rest, so nothing keeps a mixed import.

The class comment warns that the component comes first here and that several parameters share types, so a reordered call still compiles. I keep the parameter order exactly as it is and change only the type. Any callers that pass an `e` instance, and the mapper or inflate helpers, still need a look. A test should inflate VendorItemBinding through DataBindingUtil and check that each view field (vendorName, vendorPhone, avatarCard and the others) ends up bound to the matching view, not swapped.